The worker-home test `servicesArePickedAndQualificationsAreRequired` clicks submit on the service manager screen before the service categories have finished loading. This makes the "请选择服务类别" toast check depend on timing. The empty-selection check should run against a fully loaded screen so the test is stable.

At present the test signs in as a server, builds `ServiceManagerActivity`, and straight away clicks `tv_submit` and asserts the toast "请选择服务类别". Only after that does it wait for `ll_content` to gain children and a recycler. So the empty-selection submit runs while the categories may still be loading. Whether the toast appears then depends on how the activity handles a submit before its data arrives, which probably makes it flaky or tests the wrong state. What the test means to say is "categories shown, none picked, submit is refused."

The fix is to move the first submit click and the toast assertion to after the `waitUntil("the categories", ...)` call. No production code needs to change. After that, the test picks item 0 in the cleaning recycler and submits again, exactly as before. The test should pin down that, with categories loaded and nothing selected, the latest toast is "请选择服务类别".